The two ASM class visitors in the instrumentation plugin use names that hide what they hold. There are `clsNme`, `classNameTemp`, `superClassNameTemp`, several locals all called `temp`, an inner visitor called `MyMethodVisitor`, and a helper misspelled `processsMethodReplacement`. Anyone reading the replacement logic has to trace each value back to where it is set before they can tell a current class name from a saved superclass name. I want these renamed to say what they hold or do, the same way in both visitors and the shared helper, with no change in behaviour.

Right now `visit` saves the incoming class name in two places. One is the companion field `clsNme`, which every instance shares and which ends up holding the last class visited. The other is the per-instance `classNameTemp`. The untouched `superName` also goes into `superClassNameTemp`, even though the superclass may be rewritten afterwards. `visitMethod` reads `classNameTemp` to pick out `OkHttpClient$Builder.build`, and also the support Fragment's `onResume` and `onPause`. `visitEnd` reads it again to add the replacement methods. The inner method visitor passes `superClassNameTemp` into the regex replacement step.

The trouble is that the names mislead, even though the code itself works. "Temp" makes these values look short-lived, but they last for the whole class visit. That matters most for `superClassNameTemp`, which holds the original superclass name, not the changed one. Three unrelated locals are called `temp`. One is the new superclass from `processClassReplacements`; the others are the `MethodDetails` coming back from `processSpecialReplacement` in `visitMethod` and in `visitMethodInsn`. `MyMethodVisitor` tells the reader nothing. Its job is to replace call instructions.

So I'm choosing names that state meaning. `clsNme` becomes `lastClassName`, because as a companion field it really is the last class seen by any instance. `classNameTemp` becomes `currentClassName`, and `superClassNameTemp` becomes `originalSuperName`, so it is clear it is the value before replacement. The `temp` locals become `newSuperClassName` and `updatedMethodDetails`. The inner class becomes `CallReplacingMethodVisitor`, and `processsMethodReplacement` loses its extra "s". I thought about also moving `lastClassName` and `isModified` out of the companion, since sharing them across instances is odd. But that changes behaviour, and callers probably read them, so that belongs in a separate change. For now I only rename the field and update the doc comment that explains it.

What else has to change with it: `CaGradleInstrumentVisitor` uses the same field names and the same `MyMethodVisitor` pattern, and it assigns to `clsNme`, probably through the same companion. It has to be renamed in step, including its comment about shared companion state. The static `ReplaceUtil.processsMethodReplacement` in the Java helper needs renaming, along with every caller. Any other code that reads `clsNme` or calls the old method name will fail to compile until it is updated, so I'll search the project for both before finishing. The compiler will catch anything I miss, which makes these renames cheap to check.

There are a few edge cases. The rename has to keep `originalSuperName` set from the raw `superName` and not from `changedSuperclassName`, or the regex step would start matching against rewritten superclasses. The companion semantics stay exactly as they are: `lastClassName` is overwritten on every visit, and `isModified` is only ever set to true. The string literals for the OkHttp builder and Fragment checks are left alone, and so are the `org_build`, `org_onResume` and `org_onPause` names.

For tests, since behaviour must not change, the useful check is that the instrumentation output matches before and after. I would run a class extending a replaced superclass, an `OkHttpClient$Builder` with `build`, a support Fragment, and a stub class through the visitor. Then I'd check the emitted bytecode: the superclass swap, the renamed methods plus the added ones, and the call-site owner and descriptor swaps. Finally, I'd check that `lastClassName` and `isModified` hold the values the old fields would have held.